Several callbacks and overrides across the app use meaningless parameter names such as p0, p, a, i, b and a singular "file" for a list. This makes listeners and adapters hard to read. The names should describe what each parameter holds. Behaviour must not change.

In SlideBar, the anonymous Animator.AnimatorListener overrides onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart with a parameter called p0. Only onAnimationEnd does anything: it posts hide(view) after 2000 ms. None of the bodies uses the parameter, so renaming it to animation is purely cosmetic. I'm keeping the nullable Animator? type so the overrides still match the signatures they already satisfy. I'm not touching the posting logic or the comment about cancellation leading to a hide.

The same cleanup goes across the other files. setFiles on TaskFilesView and its fragment implementation gets files. The FastAdapter onClick hooks get position, fastAdapter and item. The lambda in LoginActivity uses underscores for the parameters it never reads. The zip combiner in SearchTorrent names its value attempt. In Kotlin a call made with a named argument would break if its parameter were renamed. For setFiles, callers probably pass the list positionally, but that still needs a check. Nothing here changes runtime behaviour, so no new test is needed. Compiling is the check.